The animated-visibility lambda still types its enter and exit fields and casts with the project's own EnterAnimation and ExitAnimation types. It then hands those values straight to Compose's AnimatedVisibility, which expects the Compose animation library's EnterTransition and ExitTransition. The types should line up with that API so the call compiles and passes real transitions. Callers building this lambda would then supply the framework types directly.

In kind 0, ComposeContent's constructor takes a Modifier, an EnterAnimation, an ExitAnimation, a label string, the content and a changed mask. Later, invoke calls androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility with visible, modifier, enter, exit, label and content, in that order as the comment says. It casts second and third to EnterAnimation and ExitAnimation before passing them. AnimatedVisibility's parameters are the library's EnterTransition and ExitTransition, so those local types don't fit the signature. The fix is to use the real Compose types in the constructor signature and in the two casts, importing them from androidx.compose.animation.

I considered keeping the local types and converting them at the call site. That would only add a translation layer for values that are already transitions. The related StateTransformer moving to EnterTransition.Companion.getNone() points the same way: the framework type is the one to use everywhere.

The fields are probably untyped, given the casts. So the storage doesn't change, and only the declared parameter types and the casts move. Every place that constructs ComposeContent with kind 0 still needs a look, to confirm it passes EnterTransition and ExitTransition values. A test should build the lambda with real transitions and check that invoking kind 0 reaches AnimatedVisibility without a ClassCastException.